The main navigation screen relies on members of the badge, Firebase messaging and navigation libraries that have unclear names and are not part of their public API. That makes it fragile and hard to read, and it is unclear which tab the badge belongs to. The goal is the same behaviour built on the libraries' public calls, with the badge tied to the favourites tab. Other fixes are also needed. The user's existing wishlist should be found instead of a new one always being requested. Size guides from the catalogue should be kept. An expired session should lead to re-entering the password. The bag count should be showable on the badge.

Today the screen gets its badge from `bottomNavigationView.a()`, and nothing there says which tab it belongs to. It then hides the badge with `j()` and `k(false)`. `applyBadgeColors` writes fields such as `y0.a.R0` and `y0.b.T0`, calls `m()` after each pair, and compares `X.s.c` against a fresh `ColorStateList` before repainting. The FCM token path reads `messaging.b`, or queues a `TaskRunnable(17, …)` on `messaging.g` to complete a `TaskSource2`. Bottom-bar sync reads `navController.h` as an `ArrayDeque` and peeks its last entry. None of these names tells a reader what is happening, and each one breaks as soon as a library's internals move.

I'll replace each of these with its public equivalent. The badge comes from `getOrCreateBadge(R.id.navigation_favoritos)` and is reset with `clearNumber()` and `setVisible(false)`. In `applyBadgeColors`, the four offset writes become the with-text and without-text horizontal and vertical offset setters. The background and text colours are only set when `getBackgroundColor()` or `getBadgeTextColor()` differ, so calling it twice stays a no-op, as before. The token comes from `messaging.getToken()`, and `DispatchAdapter` is attached with `addOnCompleteListener`, since it now implements `OnCompleteListener<String>`. Bar sync uses `getCurrentBackStackEntry()`, and a null result means there is nothing to sync yet. I considered keeping the field access behind small helpers, but that would keep the fragility and only hide it.

The same cleanup applies to request and reply types. `RequestParams` becomes Gson's `JsonObject`, `ApiResponse2` becomes retrofit's `Response` in `success`, and `Task` is the GMS one. `Logger4.fail` becomes `ErrorUtils.fail`, and `Reflection.factory` becomes a new `ReflectionFactory`. The `Navigator2` openers become `InputValidator.openActivity`, with and without extras. The service calls take their new names: `getShowPopupBanner`, `getPopupBanner`, `getCatalogInitials` and `findProductBySku`. The session is read through `apiKey` and `token` instead of `accountName` and `storeId`. I'm keeping the method tag strings passed to `ApiCallUtil.enqueue` ("getShowPopup", "getBannersHome", "getCatalogues", "getColors") unchanged, so the `success` switch and `IndexedApiCallback(2, …)` still route replies the same way.

The functional gaps are separate work. `createWishlist` currently posts a `WishlistRequest` with the user id, and its reply goes to `MultiTypeHandler(4)`. Instead it should look wishlists up by e-mail and let kind 4 keep the first one or create one. A create whose reply triggers a fresh lookup could loop if the server keeps returning nothing, so I'll add a public `wishlistCreateAttempts` counter that kind 4 checks for zero. For the home tab I'll add `bannerCount` and `bannersTracked` so the same banner list isn't laid out and reported twice; `HomeFragment` probably needs to reset the flag. The catalogue reply should also copy `getSizeGuides()` onto the session.

Two small entry points complete this. `onSessionExpired` opens `RefreshSessionActivity` for callers that get a 403. `refreshBagBadge` parses `SessionManager.bagCount`, treats any `RuntimeException` (null or non-numeric) as 0, and hides the badge at zero. It also returns early if the badge hasn't been created yet. Other files must move with this screen: `SessionManager` (`apiKey`, `token`, `sizeGuides`, `bagCount`), `VtexStoreService` signatures, `UserCheckRequest`, `MultiTypeHandler` kind 4, `DispatchAdapter`, and the sliders that should call `refreshBagBadge`. Each of these still needs a look.

Tests should pin down the following. `refreshBagBadge` with "3", "0", null and garbage sets number and visibility correctly. `applyBadgeColors` leaves the chosen colours and offsets in place and does nothing on a repeat call. A wishlist lookup that returns nothing triggers exactly one create. Each service reply still reaches its `success` case under the unchanged tag strings.